The native banner fallback callbacks build their template ad loaders through builder names that the ad library no longer provides. These are AdLoaderBuilder, AdRequestBuilder and forNativeTemplateAd, so the callbacks no longer compile against it. They should build the loader and the request in the form the library offers now, so the AM5 banner step and the rest of the fallback chain keep working.

In NativeBannerAmCallback, when an AM5 native banner unit is configured, the code hides both template cards. It then builds an AdLoader for getAM5_NATIVE_BANNER_HOME(), attaches a NativeTemplateAdListener and calls loadAd with a fresh request. The builder is reached through imports of AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder, and the listener goes in through forNativeTemplateAd. The library now exposes nested Builder classes on AdLoader and AdRequest, and it takes the listener through forNativeAd. The old names are the only thing that breaks. I'll import AdRequest directly, write AdLoader.Builder and AdRequest.Builder, and switch to forNativeAd. The AdLoader import appears twice after that. It should be harmless, but I'd like to tidy it.

Keeping a local alias or wrapper around the old names would hide the mismatch and spread across every sibling callback. A direct rename is smaller and matches what NestedTemplateCallback and the AllCommonAds$96 classes need too. The AllCommonAds$96 classes also use withNativeAdListener, which becomes forNativeAd. The listener bodies, the counter updates and the Facebook fallback in the else branch stay untouched. A test should check that the callbacks compile, that an AM5 load still reaches onNativeAdLoaded, and that a failed load still falls through to the next source. Any other callers of the old builder names still need a look.